Many of the app's UI tests read a label by casting to TextView, calling getText() and then toString(). EditProfileTest does this too, for the name on the mine screen. This boilerplate is repeated across test classes, and GroupBuyTest keeps its own private copy of the same logic. I want every test to read text the same short way, so assertions are easier to scan and the duplicated code goes away.

In EditProfileTest, after the profile is saved and the main activity restarts, the test checks that the name on `mine` is "林小茶". It does this by casting `mine.findViewById(R.id.tv_name)` to TextView and calling getText() and toString(). That cast is the only reason the file imports android.widget.TextView. The shared AppTest base already has a `text(..., id)` helper, which CartTest uses with an activity. So I can use that helper here instead of the inline cast, and drop the import.

I am doing the same cleanup across the test suite. Call sites pass views, activities, dialogs and RecyclerView rows, so the shared helper probably needs overloads for those receivers. I need to confirm it accepts whatever type `mine` is here. Once the base helper covers dialogs, GroupBuyTest's private copy can go. Its call can then pass the dialog directly instead of the decor view. The assertions themselves stay the same, so the tests should pass exactly as before. No new test is needed.